On the risk check form, a second check run on the same page can pick up results from an earlier check. This happens for example after a cancelled run or after switching the scan object. The counts and entry rows then come out wrong. Every check should start fresh and show only its own results.

Right now checkOrgFasPermission and checkPeriodMatch read and fill the page cache. Earlier runs leave the keys "riskcount", "noItemRiskMap" and "nomatchitem" behind. Neither method clears them before it starts. So when a user runs a check, goes back, picks other risks, cancels at the confirm prompt and then switches the scan object to a period check, the later run probably merges the stale risk counts and the no-item map into its figures. That inflates riskitemcount and totalriskcount.

I think the right fix is to remove those keys at the start of each method that owns them. Clearing them from scattered places like "back" or the cancel branch would be easy to miss on some path. Doing it in the methods keeps each check self-contained no matter how the user got there.

The test should drive that exact sequence: a full check, then back, a reselection and a cancelled confirm, then a period-based check. After the last run it should assert riskitemcount 2, totalriskcount 0 and one entry row. I should also check whether any other cache keys written during a check have the same leak.